The reflection helpers that read field values are named as if they call methods: callNoArg, callNoArgOrDefault, callStaticNoArg, callNoArgOrDefaultOnClass and their relatives. Anyone reading a call site such as the SIM slot lookup of PhoneConstants.SIM_ID_1 is misled about what happens. The eMMC id reader also carries an unexplained "2" suffix, readEmmcId2. Callers should see names that say what the code does: reading a field, reading a static field, reading the eMMC id. Behaviour must not change. The only goal is clarity for readers and maintainers.

ReflectUtils has a family of helpers that all end up in getFieldValue, so they read fields and invoke nothing. Their names still say "call" and "NoArg", and the static variants name their parameter classVar. callNoArgOrDefaultOnClass passes a null target, so only a static field yields a value. An instance field fails, the exception is printed and defValue comes back. That makes it a static-field read, not a call. In MeReleaseUtils the SIM id lookup uses it with defaults 0 to 3, and the release string builder calls readEmmcId2 for the cid path. The suffix suggests there is a first variant, but I find nothing that explains it.

I am renaming, not changing logic. The "call" helpers become readField, readFieldOrDefault and readFieldObject. Their static counterparts become readStaticField, readStaticFieldObject and readStaticFieldOrDefault, and callNoArgOrDefaultOnClass becomes readStaticFieldOrDefaultOnClass. classVar becomes fieldName, and the javadoc cross-reference is updated to match. I could have added new names and deprecated the old ones, but these are internal utilities, so one clean rename is simpler than keeping two parallel APIs. The null-means-default rule, the empty-string returns of readEmmcId and the md5 null handling all stay exactly as they are.

The risk is call sites I miss. Every caller of the old names, in this file and others, has to move together, or the build breaks. I still need to search the project for callers, including any reflective or string-based references to these names. A test should pin down that the SIM ids still fall back to 0 to 3 when PhoneConstants or its fields are missing. It should also check that readEmmcId still returns "" for an empty path.